The location providers report failures with bare numbers. 7 means the network or Wi-Fi is unavailable, 8 means an internal failure, and 100 means Bluetooth is off. Each provider also writes the floor index into the location extras under a hand-typed "mapIndex" string. Nothing ties these values to the definitions the interceptor and listeners depend on, so a typo or a drifting value would fail silently. The CMX async task should use the shared, named result codes and the shared extras key. It must keep the same failure behaviour and the same extras content that consumers see today.

In its background work, the CMX async task calls onLocationUpdateFailed with a new PwLocationUpdateResult built from a literal. The IOException and EncryptionException branches pass 8. The NoInternetException branch passes 7. The branch with no stored hash also passes 8, and it does so on every poll. When a result arrives, the task builds a Location, puts the floor id into a Bundle under the literal "mapIndex", adds the provider marker "MSE", and attaches the bundle.

These literals only mean something because PwLocationUpdateResult and PwLocationInterceptor interpret them. The comments next to them are the only record of what 7 and 8 stand for. I want each call to refer to the named constants instead. NETWORK_ERROR replaces 7, INTERNAL_ERROR replaces 8, and PwLocationInterceptor.KEY_EXTRA_MAP_INDEX replaces the key. That means adding an import of PwLocationInterceptor. I could define local constants in this class, but that would just move the duplication. The point is a single source of truth that the consumer side owns, and the Senion Lab and CMX provider classes are being switched to the same constants. The other extras key, "com.dorvofen.location.LocationExtras.Provider", has no shared constant that I know of, so it stays a literal for now.

The numeric values must not change. Listeners probably compare against 7, 8 and 100 directly, and the comment here says 7 is also the Wi-Fi-off code. I still need to confirm that NETWORK_ERROR is 7, INTERNAL_ERROR is 8 and BLUETOOTH_ERROR is 100, and that KEY_EXTRA_MAP_INDEX equals "mapIndex" exactly. If any of these differ, this stops being a rename and changes behaviour. Nothing else in the task changes: the callbacks still run on the background thread and the log messages stay the same.

Tests should pin down the observable contract. Forcing NoInternetException should report NETWORK_ERROR. IOException, EncryptionException and the missing-hash path should each report INTERNAL_ERROR. A successful result should produce a Location whose extras carry the floor id as a string under KEY_EXTRA_MAP_INDEX. A separate assertion that the constants keep their old values would protect external consumers.